The review-note edit dialog, and similar dialogs across the app, can crash or misbehave when the system recreates them after a rotation or a process restore. They have no public no-argument constructor, and they lose the listener the opener passed in. A recreated dialog should close cleanly instead, and the user can reopen it from the screen below.

NotificationReviewEditDialogFragment has only a private constructor taking the remind hint and a StringCallback, and it keeps both in fields. Instances come from displayDialog. When the system restores fragments, it creates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the callback can't be rebuilt, because a listener can't go into a Bundle. I could move remind into the arguments the way DocumentPreviewDialog handles its url and file name. But textEditedListener would still be missing, so the restored dialog would look fine and quietly do nothing when the user confirms.

So I add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null. That sends the user back to the screen that offers the dialog. I'll update the constructor's doc comment to match, and apply the same pattern to the other listener-holding dialogs. A test should recreate the dialog with saved state and check that it doesn't crash and is dismissed. A fresh displayDialog should still open and deliver text as before.